The saved-card Firebase node name "UserCard" is hardcoded in several payment screens: the pay-option list, the payment screen and the add-card save path. If it is ever renamed, or one copy is mistyped, saved cards silently stop showing or saving. All of these screens should read and write through one shared definition of the table name.

Right now PayOptionActivity.getListOfCard builds its DatabaseReference from the literal "UserCard". It then reads the current user's uid child once with addListenerForSingleValueEvent. PaymentActivity reads with the same literal, and AddPaymentActivity.saveUserCard writes with it. Nothing ties these together except that the strings happen to match. A change in one place would probably leave readers looking at an empty node while writes land elsewhere.

I'll add a constant, save_card_tbl, to the shared Common class, which PayOptionActivity doesn't import yet. I'll point every reference to the saved-card table at it. I'm choosing a constant over a helper that returns the reference because each caller already chains its own child and listener calls. The constant's value has to stay exactly "UserCard", or existing saved cards become invisible, so that is what a check should pin down. I should also grep for any other uses of the literal. While in AddPaymentActivity, I'll replace the magic 0 in onBackPressed's setResult with RESULT_CANCELED.